The data-binding classes, such as BankInformationSaveResultBinding and its siblings for the confirmation, account and session-timer screens, mark their view fields, inflate return values and LayoutInflater/View parameters with an unclear app-local annotation, app.annotation.NonNull2. Tools and Kotlin callers look for the standard AndroidX nullness annotation, which this one is not. The binding classes should carry the same non-null annotation as the rest of the Android toolchain, so nullness is checked and shown consistently to lint, the IDE and Kotlin interop. Behaviour must not change.

Right now every non-null marker in BankInformationSaveResultBinding uses app.annotation.NonNull2. That covers the three public final view fields (icon, message, button), the four static inflate overloads and their inflater parameter, and the View parameter of both bind overloads. The @Nullable annotations on root and component are written as the simple name @Nullable, so they come from whatever the file imports. NonNull2 carries no semantics that I can see in this class. It is purely a declaration-level marker, and nothing in the method bodies depends on it.

The need is consistency with standard tooling. Android lint, Kotlin's platform-type inference and IDE inspections recognise androidx.annotation.NonNull, but they probably ignore an app-specific annotation with an unclear name like NonNull2. As things stand, Kotlin callers likely see these fields and return values as platform types, and null checks go unenforced. Pairing a custom NonNull2 with what is probably the AndroidX @Nullable is also inconsistent within the same signatures. I still need to confirm which Nullable the file imports.

I considered adding an import and using the simple name NonNull. But these binding files already spell the non-null marker as a fully qualified name throughout, so I'll keep that style. The fix is a one-for-one swap of app.annotation.NonNull2 for androidx.annotation.NonNull at every site. Using the qualified name also avoids clashing with any other NonNull already in scope. Another option is to keep NonNull2 and teach lint to treat it as a nullness annotation, but that is more configuration for less benefit and would not help Kotlin interop. The sibling binding classes (ConfirmationFragmentBinding, AccountFragmentBinding, SessionTimerPageBinding and others) get the same substitution so the whole set stays uniform.

Edge cases are few. The deprecated inflate and bind overloads keep @Deprecated and their @Nullable component parameter. The bind methods still have no return annotation, because none existed before and I am only replacing existing markers. The field types and the R.layout.fragment_bank_information_save_result reference stay as they are. The project must have androidx.annotation on the compile classpath. It probably already does, given the androidx.databinding and appcompat usage, but that still needs a look. Once every use is gone, the NonNull2 annotation type itself may become dead. Whether anything else still references it needs checking before it is deleted.

As for verification, compilation is the main check. A test should confirm that the binding classes build and that inflate and bind still return a usable binding whose icon, message and button fields are populated. A small Kotlin call site, or a lint run, should then treat these members as non-null types and not as platform types. A search for remaining app.annotation.NonNull2 references across the generated bindings would confirm nothing was missed.